The Napster library's fragment navigation calls FragmentTransaction through short names (b, g, j) that aren't the real androidx API. It also imports AppConfig and JsonUtils from packages that no longer match the rest of the project, and it reads an animation flag the project no longer uses. The file needs to compile against the current modules and navigate the same way the other music-service screens do.

Right now the helper that shows a fragment begins a transaction and chooses between the four-animation and two-animation setCustomAnimations based on ConfigAppConfig.useSlideAnim. It then calls fragmentTransaction.b, g and j. These are unclear single-letter names. Judging by how the same spots read elsewhere, they mean add, addToBackStack and commitAllowingStateLoss. The Qobuz manager and FragmentUtils are moving to those real names in the same pass, and the Qobuz manager and the Qobuz popup now read usePopAnimation for the animation choice. I'm doing the same here while keeping Napster's own steps: add and not replace, back stack only when addToBack is true, commit allowing state loss.

The imports also need to follow the project's current layout. AppConfig comes from config, and JsonUtils from com.j.k.f, the package the popup is moving to for LogUtil. I keep the ConfigAppConfig qualifier in the condition. It probably resolves through an alias elsewhere in this file, so I still need to check that it exposes usePopAnimation. I also need to confirm that no other JsonUtils call sites here depend on the old package. A quick test should check that opening a Napster page adds the fragment, that back pops it when addToBack is set, and that the pop animations play only when the flag is on.